The activities and adapters cast the result of every findViewById call to the view type, even though the target field or variable already fixes that type. Examples include the toolbar, the expandable list and grid views, the card views, the ad layout and the list-row text and icon views. The lint/IDE flags these casts as redundant. They clutter the code and drag in imports used for nothing else. The goal is to get rid of these warnings and make view lookups read cleanly, with no change to what the screens display or how they behave.

Right now each view lookup in MainActivity is written with an explicit cast. Examples are toolbar as Toolbar, listView as ExpandableHeightListview, gridView as ExpandableHeightGridView, recommendCard and adCard as CardView, adLayout as LinearLayout, and the holder's titleView and iconView as TextView and ImageView. findViewById is a generic method on the AndroidX/API level this project builds against. It infers its return type from the assignment target, so every one of these casts repeats what the declared field type already says. There is also a Preconditions.checkState call that casts its message string to Object, which is redundant too, because a String already satisfies an Object parameter.

The fix is to drop the casts and let inference do the work. Another option would be a typed helper wrapper, or switching to view binding. Either is a much bigger change for what is only warning cleanup, so I'll keep the plain findViewById calls. I'll only remove casts where the assignment target or parameter type gives inference a type. In MoreAppsGridAdapter the lookup that is immediately chained with setText has no target, so its TextView cast has to stay. Inside setSupportActionBar(findViewById(...)) in Player, the parameter type is enough for inference, so that cast can go.

Imports need a check. In Player, the Toolbar import was only there for the cast, so it goes. In MainActivity, the Toolbar, CardView, LinearLayout, TextView and ImageView imports are probably still used by field declarations, but I'll confirm each one rather than assume. LyricsActivity and MoreAppsGridAdapter get the same treatment for consistency. The checkState message change only affects which overload is chosen if there is one taking Object. I should check that removing the cast doesn't pick a different Preconditions overload, for example a String-format variant, which would change the message handling.

Runtime behaviour should be identical. The casts were checked at runtime before. Now the same check happens as an implicit cast at the assignment, so a layout with the wrong view type still fails with a ClassCastException. A meaningful test is simply that the project compiles without the redundant-cast warnings and that MainActivity, LyricsActivity and Player inflate and show their toolbar, list, grid, cards and ad layout as before.